When the applet navigation bar gets top padding for the status bar and is meant to wrap its content, its back button, home button, title and loading spinner are laid out wrongly. The bar can stretch taller than it should, and the spinner does not line up with the title row. The bar should be exactly its fixed row height under the status bar padding, with the spinner vertically centred beside the title.

Right now `NavigationBar` is a RelativeLayout. The back button, home button and title are pinned with ALIGN_PARENT_BOTTOM, and `loadingView` uses CENTER_VERTICAL. That only works when the bar has a fixed height. Once the bar wraps its content and carries status-bar top padding, bottom alignment in a wrap_content RelativeLayout is known to make the layout grow, probably to fill what its parent offers. CENTER_VERTICAL also centres the spinner across the whole bar, padding included, so it drifts away from the title row.

My fix is to drop the bottom and vertical-centre rules and let every child hang from the top, below the padding. The buttons and title are each `height` tall, so the content row is one `height`, and `minimumHeight` stays `height`. For the spinner, which is `height / 2` square, a top margin of `height / 4` centres it in that row without relying on parent-relative centring. It keeps START_OF the title. A layout test should check that the bar's measured height equals the top padding plus `height`, and that the spinner's vertical centre matches the title's.